When a service call is refused, every caller of the shared response check has to remember to drain the response body itself, or the pooled HTTP connection leaks. Two call sites repeat this cleanup by hand, and any new caller can easily forget it. Refused responses should always free their connection, whoever makes the request.

Today `checkResponse` throws `EsriServiceException` in two cases: when the status code is 400 or above or the response has no entity, and when the status is 301 or 302. In the second case the message is the `Location` header if one is present, otherwise the reason phrase. Neither branch touches the body. The REST fetch in `RestRequestHandler` and the stream fetch in `HttpRequestUtils` each wrap the call in a try/catch that consumes the entity before rethrowing. The copies differ: one lets an `IOException` from `consumeContent` escape, the other swallows it. Any other caller of `checkResponse` probably leaks a connection on errors, and that still needs a look.

I'd rather move the cleanup into `checkResponse` itself, in a small private helper called just before each throw, than keep copying the try/catch. The helper has to allow for a null entity and swallow the `IOException` so the service exception is what gets reported. Then both call sites reduce to a plain `checkResponse(response)`. A test should check that a 4xx or 3xx response gets its entity consumed and still throws the same status and message, and that a null entity still throws without a NullPointerException.